The abstract activity base class does not compile. Several method bodies run into the next declaration, and a half-written view-model factory sits inside another method. The class needs to build again, and the newest-live-activity lookup should return null, as its comment promises, when no live activity exists.

Right now `getContentView2` has no closing brace, so the doc comment and `getNewestLiveActivity` fall inside it. The lookup's loop walks `liveActivities` from the end but has nothing after it: there is no fallback return and no closing brace. Instead a `createViewModel` declaration starts there and takes the closing brace that follows. `getCurrentSection` also runs straight into the fullscreen doc comment. These are plain structural breaks, and the same kind shows up in the sibling files being repaired alongside.

I close each method and end `getNewestLiveActivity` with `return null`. That matches its comment ("null when there is none") and covers an empty `liveActivities`, where the loop never runs. I drop the stray `createViewModel` fragment rather than rebuilding it as its own method, because it is wedged mid-method and nothing shown relies on it. Anything that calls or overrides it, and any doc that links to it, still needs a look. A compile of the class is the main check. A test should pin that the lookup returns null with no live activities and the newest qualifying one otherwise.